When someone views an R&M (breakdown maintenance) work order, the app has nowhere locally to keep the read-only copy of that order's checkpoint results and materials used. Today those rows share the working tables, so viewing can clash with data being edited. A separate local store for the view copies of checkpoints and materials is wanted, so that viewed rows persist and can be queried without touching the working data.

The schema setup already creates rmbdmcheckpointdetails, which has an ischeckedstatus column for the technician's working state, and rmmaterialrequested with ccmid, materialid, quantity and usedqty. Both hold in-progress data, so writing view-only rows into them would mix the two sets. Adding a column to tell them apart would mean changing every existing query on those tables. Two parallel tables are simpler: rmbdmcheckpointdetailsforview has the same columns as the checkpoint table minus ischeckedstatus, since a view has no checking state, and rmmaterialrequestedforview copies rmmaterialrequested's columns exactly. I use "create table if not exists" like the nearby statements, so running the setup again on a database that already has them does nothing. Whether existing installs actually run this block probably depends on how the upgrade path works, and that still needs a look.

Insert methods are also needed, InsertRMBDMMaterialView and InsertRMBDMDetails_for_View, that write into these tables. A test should insert one material row and one checkpoint row, then count matches on ccmid, materialid and usedqty, and on ComplaintNo and DetailsID, expecting exactly one each.